The core navigation graph no longer matches the screens it opens. ForceUpdateScreen, TechnicalIssueScreen, the disclaimer screen and VersionInfoScreen each get their callbacks and flags by named arguments. Those names no longer agree with the parameters the screen composables declare, so the module fails to compile. Every call in the graph should use the screens' current parameter names. Each screen must still get the same behaviour: store and direct APK download, phone, WhatsApp and online-chat support, the login flag, and the disclaimer flag.

In coreScreen, each composable destination builds its screen with named arguments. ForceUpdateScreen gets onBazaarClick and onDownloadClick. TechnicalIssueScreen gets onCallClick, onWhatsAppClick, onChatClick and isLogin. The disclaimer destination passes hasDisclaimer into a parameter called isLogin. VersionInfoScreen gets onDownloadClick and onBazaarClick again. The lambda bodies hold the real work. They pin the store package and fall back to the web, open ACTION_DIAL, open WhatsApp with a store fallback, and open the chat widget URL. None of that is wrong.

The problem is only the names. The screens and the shared components around them use a different naming scheme: ApplicationTopAppBar now takes titleTextColor, isShowNavigateUp and appBarButtonAction. These call sites have to follow the screens. For ForceUpdateScreen and VersionInfoScreen that means bazarDownload and directDownload. For TechnicalIssueScreen it means callOnPhoneSupport, callOnWhatsappSupport, callOnLineSupport and isUserLogin. The disclaimer call becomes hasDisclaimer = hasDisclaimer, which also removes the misleading pairing of a disclaimer flag with a login parameter name. I could keep the old names by adding aliases or wrapper overloads on the screens. That would leave two vocabularies for the same callbacks, so renaming the call sites is simpler.

The risk is sending a lambda to the wrong slot. Because these are named arguments, a misspelt name fails to compile rather than failing quietly. But the names have to be paired with the right lambdas. directDownload must get the APK download URL, and bazarDownload must get the store intent. In ForceUpdateScreen, bazarDownload is the one that pins the store package and falls back to the web. The three support callbacks on TechnicalIssueScreen map to dial, WhatsApp and chat in that order. I must not change any lambda body. Parameters with defaults, such as model in ForceUpdateScreen, stay unnamed here and need nothing.

Other callers of these screens probably need the same renames, such as previews or other graphs. A project-wide build will catch any I miss. For tests, a successful compile covers most of it. It is also worth adding a UI or navigation test that clicks each button and checks the intent that comes out. Bazaar should give the store intent or its web fallback, direct download should give the APK URL, and the three support entries should give ACTION_DIAL, WhatsApp and the chat URL. The test should also check that the technical-issue screen still gets the login flag from TechnicalIssueRoute.